On the pre-login screen, tapping Skip opens the login window. If the user closes that window without logging in and taps Skip again, nothing happens, and the screen stays stuck. Skip should open the login window again each time it is tapped.

In PreLoginActivity, checkNoviceGuide sets loading to true, and from then on dispatchTouchEvent swallows every touch. The comment there says this is on purpose, so that Skip cannot start the flow twice. The problem is that nothing sets loading back to false. When the flow reaches Navigator.requireLogin and the user dismisses the login dialog, the page comes back still in the loading state, and every touch is dropped for good. The simplest fix is to clear loading just before calling requireLogin. By then the duplicate-start window is over, because the next page opens right after and covers this one. I also reword the comment to match: touches are swallowed only until the next page opens. I'd rather not hook a reset onto onResume, because that could reopen the gap that the flag guards during the guide fetch.

The test builds PreLoginActivity and waits for Skip to fade in, then taps it and expects LoginDialogActivity. It then pauses the screen, dismisses the dialog, waits for the host to finish, and resumes. Next it sleeps 400 ms so the second tap isn't dropped as a double tap. Finally it checks that a second tap starts LoginDialogActivity again.